In the "my news" microblog list, rows whose entry is not of knowledge type "3" show stale name, avatar, operation type and date from whatever entry the recycled row last displayed. The same stale date appears when a type-3 entry's date can't be shown. These rows should appear blank, not carry over another entry's content.

The adapter reuses convertView and its holder. It only writes to holder.name, holder.head_image, holder.operatetype and holder.data when getKnowledgetype() equals "3". For every other type it writes nothing, so the recycled view keeps the previous entry's text and image. The existing comment even says so. Inside the type-3 branch, holder.data is only set when the guarded substring(0, 10) on getOperatetimeStr() can run. When that guard fails, the old date stays on screen.

I'll add an else to the knowledge-type check that clears all four views: empty strings for the text views and a null drawable for head_image. I'll also add an else on the date guard that clears holder.data, and update the comment to match. I'm choosing to clear rather than hide the views so the row layout stays stable. A test should bind a type-3 entry, then bind a different type into the same view, and check that everything comes back empty.